The custom colour button in the colour adapter opens its colour picker from an anonymous click lambda inside the bind code. Because of that, nothing outside a real tap on a bound row can trigger it. The swatch tap in the same adapter can already be invoked by name, and several other adapters and sheets are being brought into line the same way. The picker path should be reachable the same way, so tests and other callers can open the picker for a given adapter directly. Opening the dialog and handling the chosen colour must behave exactly as they do now.

Today, when a row shows the colour picker button, `onBindViewHolder` attaches a lambda that does everything inline. It checks `activity` as a `FragmentActivity`, then builds a `ColorPickerDialog`. The dialog starts at `selectedColor`, or black when that is 0. It has no alpha slider and no presets, and it uses the default title plus the okay and cancel strings. The lambda then shows the dialog under the tag "color-picker-dialog". Its listener sets `selectedPos` to 0, notifies `selectedPos` and `prevSelectedPos`, and forwards the colour to `listener.onColorSelected`. The only way to reach any of this is a click on a bound view.

The swatch path already follows a different shape. `onColorClick` sits in the companion object as a `@JvmStatic` function that takes the adapter, position, model and view, and a comment says `ColorFrameClickListener` calls it too. I want the picker to follow that shape. I'll add a companion `@JvmStatic` handler that takes the adapter and the clicked view. The lambda then becomes a one-line call passing `this` and `it`. That matches what I'm doing in `PreviousDrawingAdapter`, `BackgroundImageAdapter`, `LanguageAdapter` and the canvas-size bottom sheet.

I'm not putting the dialog-building body inside the companion function. It touches `activity`, `selectedColor`, `selectedPos`, `prevSelectedPos`, `listener` and `notifyItemChanged`, so it reads more naturally as an instance method. I'll move it unchanged into a private `openColorPicker` and have the companion handler delegate to it. A companion object can call private members of its enclosing class, so the body doesn't need to become public. This mirrors how `BackgroundImageAdapter` delegates to a private `selectBackground`. The view parameter goes unused, but I keep it so the signature matches the other click handlers.

This is a move, not a behaviour change, so the body stays the same, including the existing comments. The cast of `activity` to `FragmentActivity?` still throws for a non-fragment activity, as before. Any change to that deserves its own separate look rather than being folded into this refactor. Inside the anonymous listener, `selectedPos` and `notifyItemChanged` still resolve to the adapter, because the object expression is nested in an adapter member. Other callers that might want this entry point probably need a look, but nothing has to change for the existing tap to keep working.

A test should host the adapter in a `FragmentActivity`, call the companion handler directly, and check that a dialog tagged "color-picker-dialog" is added to the support fragment manager. When a colour is then selected through the dialog's listener, the test should check that `listener.onColorSelected` receives that colour and that `selectedPos` becomes 0. A second case can tap the bound button with `performClick` and confirm it reaches the same dialog, which shows the lambda still routes through the new path.